The app's debug-log switch is read under inconsistent names across the code base. The whitelist manager's verbose logs (foreground app title, whether ASR is allowed, delegation status) should follow the same switch the application sets at startup from the forced-logging preference. Turning that preference on or off should reliably show or hide these logs.

Right now `WhiteListAppManager` wraps three `Log.v` calls in `DebugFlags.debugLogEnabled`: the foreground package title in the whitelist check, the final `isPossible` value, and the delegation status in `isDelegationActive`. At startup, `NuguApplication` now assigns `isLogForceEnable` to `DebugFlags.debugEnabled`. The provider and the StbCoordinator function classes are being moved to read that same name. If this class keeps the old name, its logging may drift from the switch that startup actually sets. So I'm changing all three guards to `DebugFlags.debugEnabled`. Nothing else in the class changes. The whitelist lookup, the `useNuguCall` branch, the dialog check when delegation is active, and the rule that any non-empty delegation status means active all stay the same.

I could go through the `LogConfig` wrapper in the `logging` package, as `DeviceControlListener` does. But this class already reads `DebugFlags` directly, and its peers are switching to the direct name, so I'm keeping it direct. Some other files read different names, such as `isDebug`, `loggingEnabled` or `DEBUG`, and those still need a look. A test should check that `isPossibleToUseASR` returns the same results either way, and that the verbose lines appear only when the switch is on.